This verify screen is out of step with the other screens. It uses its own names for the shared toolbar pieces and for the view's context accessor. Its header also shows the local points figure, while the other screens show the cash balance. It should match them.

Right now the screen reaches into its included toolbar through resizableText and balanceView. It registers itself with setCallback and exposes its context through getHostContext. It also feeds balanceView from getAppPreferences().getLocalPoints(). The other screens with the same toolbar (ViewConversionRateActivity, TransferNowActivity, TransferActivity) are moving to titleText, balanceView and setViewModel(this), and their context accessor is becoming getContext. If this screen keeps the old names, it stops compiling once the shared layout variable and the view contract are renamed. Per-screen aliases would only keep the drift alive, so I rename it in step with the others.

I also switch the balance to getCashBalance(). That way the header shows the same figure as every other screen, not a separate local-points value. The @Override on getContext should catch any mismatch with the view interface. Activity probably has no getContext of its own that could clash, but that is worth a look.

A test should check three things. The screen builds against the renamed layout binding. The toolbar shows the cash balance. The title still shrinks no smaller than the _19ssp minimum.